Our failure toasts pass a bare literal 1 as the duration argument to Toast.makeText, for example when a reminder can't be added or the operation is cancelled. A reader has to know that 1 means "long". These calls should use the named long-duration constant so the intent is obvious. What users see must not change.

In the reminder-add callback, the error branch and the cancel path each call Toast.makeText with R.string.operation_failed and a raw 1. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the constant leaves runtime behaviour the same. It only removes a magic number. I'm not changing the duration to short or adding a shared helper. Either would go beyond a readability fix and could change what users experience. The conditions stay untouched: the toast still shows only when e is non-null or when isFragmentReady() holds on cancel.

The same literal appears across the other callbacks: reminder remove and complete, featurette, products, post-it loading, and the retry runnable. Those sites, plus the success toasts like reminder_done, should get the same treatment. Other call sites probably still need a search. A test could only assert that the duration passed equals Toast.LENGTH_LONG. Since the value is unchanged, a compile and a quick manual check are enough.